Chain names that contain the Norwegian letter "ø" are not recognised when they are resolved to a RetailGroup. The normalisation strips that letter, so those chains end up as unknown or unsupported instead of their proper group. They should resolve correctly, because these are real Norwegian retail chains.

Right now the lookup by chain name lowercases the input and then deletes everything that is not in a–z. That means a name with "ø" loses the character before matching. Something like "Bunnpris Sørlandet" then becomes a string that no branch expects, falls through to the else branch and gets reported as unsupported. The fix is to add "ø" to the allowed set in that regex so the letter survives normalisation. I also need to update the KDoc above the function, which quotes the pattern, so it matches the new one.

I am only adding "ø" and not "æ" or "å", to keep the change narrow. Any existing match strings that were written with the letter already removed will probably need a look, because they may stop matching. A test should check that a chain name containing "ø", in upper or lower case, resolves to its intended group. It should also check that null, empty and "unknown" inputs still return UNKNOWN.